Turning the device, or coming back to the app after Android has killed it in the background, closes the whole app instead of showing the page the reader was on. Rotating or switching away from the app is normal for anyone using a picture book. The app should survive being recreated and keep the current page, with its image and tappable sound buttons working. A sound that is playing should not keep going after its page is gone.

Right now the no-argument constructor of Page calls System.exit(0). The comment next to it says Android also uses that constructor when it recreates the fragment after a restore, so that path ends the process too. So any recreation kills the process. The real data (layout, imgId, imgResource, and the buttons and audios lists) only comes in through the other constructors, so an instance built through the empty constructor has nothing to show. I keep the empty constructor as a no-op. I save those five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The lists are already integer lists, so putIntegerArrayList fits them directly. Moving everything to setArguments would be the more standard approach, but it means changing every call site that uses the parameterised constructors. Saving the state in the fragment itself keeps those call sites as they are. I still need to check that buttons and audios are declared as ArrayList so they match the Bundle API.

Separately, mp only gets released through the completion listener. If the page is destroyed while a sound is still playing, the player lives on, so onDestroy should release it and set mp to null. The test should set up the activity, move the ViewPager2 to a later page, recreate the activity, and then check three things: that page's image is fully visible, it shows the right drawable, and its buttons still have click listeners.